The binding class for item_self_decoration_appearance_page implements an unclear `j4.a_2` interface and looks up its children through an equally unclear `j4.b_2.a` helper. That makes it hard to read and keeps it apart from the standard AndroidX view-binding contract that the rest of our binding classes are moving to. Please make it a regular AndroidX view binding with the same bind behaviour. Also rename its public `descView` and `titleView` fields to `desc` and `title`, to match the naming used in the sibling bindings. Callers will need to use the new field names.

Today `SelvaViaAppearanceBinding` implements `j4.a_2`. Its bind logic walks the five required ids in order: content_layout, desc_view, entrance_view, state_view and title_view. Each lookup goes through `j4.b_2.a(rootView, id)` and is cast to the declared type. A null result breaks out of the `missingId` block. The lookup and the contract behave like the AndroidX pair, but their names say nothing. This class is also out of step with the other binding classes being moved to `ViewBinding`.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the helper. I'll leave the order of the lookups and the null-check structure exactly as they are, so a missing view still fails at the same id. `findChildViewById` is generic, so the explicit casts could go. I'll keep them anyway, so the change stays small and matches the sibling binding classes being moved alongside this one.

The casts matter as an edge case. content_layout is a `CardRelativeLayout` here but a `FrameLayout` in `BottomSheetDialogBinding`. The cast must therefore follow this layout alone. A view of the wrong type throws `ClassCastException` rather than taking the missing-id path, and I'm not changing that.

The field renames are the part that reaches outside this class. `descView` becomes `desc` and `titleView` becomes `title`, while `contentLayout`, `entranceView` and `stateView` keep their names. The constructor parameters can stay as they are, since only the assignments change. Every caller that reads `binding.descView` or `binding.titleView` has to be updated. I still need to search the project for those uses, probably in the adapter or view holder for this appearance page, so the build doesn't break.

A test should bind a view inflated from the real layout. It should check that each public field, including the renamed `desc` and `title`, points to the view with the matching id, and that `getRoot` returns the root `FrameLayout`. A second case should remove one required child, say title_view. That case should assert that bind still reports the missing view with the same failure it raised before this change.